The trade screens still use Java-style setter calls and static helpers that take a Context as their first argument, such as setState, setClickListener, setTitleText, setMaxDigits and getColorCompat(context, …). This reads awkwardly in Kotlin and does not match the rest of the codebase. Call sites in the trade overview, review and limit-price screens should use idiomatic Kotlin, with no change to what users see or how the submit buttons behave.

Today BaseTradeOverviewFragment sets fabSubmit to disabled with setState, registers a tap handler with setClickListener that receives the current state, and colours error text through getColorCompat(requireContext(), …). That handler submits only when the state is Normal and shows a hint otherwise. I want the same behaviour through Kotlin idioms. The button's state and click listener become assignable properties. The colour helper becomes an extension on Context, called as requireContext().getColorCompat(…). In the overview fragment I also read the submit-enabled stream by calling isSubmitButtonEnabled() instead of reading a property, which probably matches how other outputs such as supportedExpiryTypes() are already exposed. The listener keeps receiving the state, so the hint path for taps while not Normal is not affected.

The same conversion has to reach every caller, or the build breaks. The limit-price fab and maxDigits need it, and so do the review screen's submit button (state, titleText, clickListener), getSpannable and setSupportToolbar. TradeReviewFragment still observes isSubmitButtonEnabled as a property, so I need to check which output interface changes. Tests should pin down three things: the fab starts disabled, a tap while disabled shows the hint instead of calling submitClicked, and the button becomes Normal once the view model reports that submitting is enabled.